The update prompt shown when a newer app version is found is hard to read and maintain. It refers to the dialog library, the activity utility and the Kotlin runtime types through short names like `c_2`, `d.d.a.c.a`, `m`, `p` and `t`. Its dialog setup is a chain of static calls padded with nulls and unexplained integers. This code should use the public API of Material Dialogs, Blankj `ActivityUtils` and the Kotlin standard library by their real names. The dialog the user sees must stay exactly the same, and the surrounding update classes must stay compatible.

Right now `UpdateDialogShower` is a two-argument callable singleton. It extends `m` and implements `p`, and `invoke` casts its arguments to an int code and a `CheckUpdateBean` and returns `t.a`. When the code is 1 and the bean is non-null, `showUpdateDialog` takes the top activity from `a.c()` and builds a `c_2` dialog. The dialog has the title "发现新版本请立即前往更新:", the bean's description as its message, cancelling and outside-touch cancelling both turned off, a `R.string.sure` button wired to `UpdateConfirmListener`, and a `R.string.cancel` button. With a null activity nothing happens. None of that behaviour is wrong. The problem is that the names and the trailing integer arguments (1, 5, 2, 6) make it nearly impossible to tell which overload or option is meant.

I will switch to `Lambda`, `Function2` and `Unit.INSTANCE`. The top activity will come from `ActivityUtils.getTopActivity()`. I will build `MaterialDialog(runningActivity, ModalDialog.INSTANCE)` and call its instance methods `title`, `message`, `cancelable`, `cancelOnTouchOutside`, `positiveButton` and `negativeButton` with the same texts, resources and listener. I considered keeping the static helper calls under the new names, but the instance methods state what each argument means and drop the mask integers.

This cannot change in isolation. `UpdateConfirmListener` has to take a `MaterialDialog` and become a `Function1`. `UpdateChecker` has to type its callback as `Function2<? super Integer, ? super CheckUpdateBean, Unit>`. `DownloadProgressDialog` should move to the same dialog and custom-view API so that both dialogs share one library.

Tests should pin down the following:
- The dialog appears only for code 1 with a non-null bean.
- Nothing is shown when there is no top activity.
- The dialog cannot be dismissed by back or by an outside tap.
- The confirm button calls the listener with the host activity and bean.
- `invoke` returns `Unit.INSTANCE`.